When a user comments on a plan and chooses to take a photo with the camera, the photo never gets attached. The camera app returns, but nothing happens and no comment with an image is posted. Taking a picture from the camera should upload it with the comment, just as choosing an existing picture does.

The camera is launched for a result from the main activity, probably through openCamera. The camera app writes the photo to the location that openCamera requests. The main activity, though, never overrides onActivityResult, so the RESULT_OK for CAMERA_REQUEST_CODE is dropped. The screen that opened the camera, the plan detail, is a screen hosted inside this activity and not an activity of its own, so it cannot receive the result directly. The activity already sends app-wide events through LiveDataRegistry.liveDataMap. I will post a new EventCameraSuccess there, and the screen that opened the camera will observe it and upload the file it already knows the path of. I still need to check that such an observer exists or add one.

The event is posted only on RESULT_OK with the matching request code. A cancelled capture therefore uploads nothing. If no one has registered for the event yet, the map lookup gives null and nothing fires. The test should grant the camera and storage permissions and choose the camera option from the comment dialog. It should then check that an ACTION_IMAGE_CAPTURE intent was started, write a bitmap to its EXTRA_OUTPUT, and deliver RESULT_OK. Finally it should confirm that a third comment appears whose image path starts with "/files/".